The language grammar interface uses misleading method names: getChild actually returns the declaration that a name identifier belongs to, and others (getParent, isAnonymous, getEnclosing, isLiteral, resolveScope, isField, isInScope, getTarget, getImport) say something different from what they do. Callers and their comments are hard to read and easy to misuse. Rename these methods to names that describe their behaviour, with no change in behaviour.

In this reference finder, findDefinition and the reference search both call findMatches, which pairs each textual match of the identifier with whether language.getChild(node) returns non-null. Despite its name, getChild maps a leaf name node to its declaration wrapper, and that flag is what separates definitions from plain uses. findDefinition keeps the flagged matches and prefers one in the symbol's own file. The reference search keeps the unflagged ones unless includeTypeAnnotations is set. The name getChild hides all of this, and the comments repeat it.

I'm renaming rather than adding wrappers, so one name per concept exists. Here that means getChild becomes getDeclaration, in the call and in both comments. The filtering logic and the same-file preference stay as they are. The other callers use the grammar interface too, and they need the same renames. That covers the move, safe-delete, change-signature, inline, identifier-matcher and resolved-symbol code, which also picks up getNameNode, unwrapDeclaration, isFunction, isCallExpression, calleeOf, isScope, isPrivate, getFunctionBody and findImportUse. Each language implementation needs the renames as well. The existing tests should pass unchanged: a definition lookup must still pick the declaration in the same file first, and a reference search without type annotations must still leave out declaration sites.